On the sport selection screen, rotating the device or any other configuration change that recreates the activity adds a second copy of the sport list on top of the first. The screen should show exactly one list and keep its state across recreation.

Right now onCreate always builds a new SportListFragment with newInstance() and adds it to R.id.standalone_list. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Adding another one stacks duplicates, so the list appears twice. The frag field also points at the new instance and not the one the user actually sees.

I'll ask the FragmentManager for the fragment in R.id.standalone_list first. Only if none is there will I create one and commit the add transaction. The other option is to check savedInstanceState for null. Looking the fragment up by container is more direct, though, and it also sets frag to the restored instance, so the listener callbacks keep working on the right object. The cast assumes nothing else ever goes into that container. A test should rotate the activity and check that there is exactly one list fragment and that frag refers to it.